The ReactivePlatformServices interface types its reactive getters as the internal RxJava class SingleJust with a star projection. Callers get no element type, so they cannot use the adapters, identifiers, updater, push token source or remote config without casting. Each getter should expose a properly typed public Single of its real element type.

Today every reactive getter except getCrashReporter and getPlatformType returns SingleJust<*>, imported from io.reactivex.internal.operators.single. That internal class fixes the result to one concrete operator. The star projection also discards the element type, so a consumer like PlatformAwareDeviceIdentifiersSource cannot call resetIdentifiers or getAppInstallationId inside flatMapCompletable or flatMapMaybe without a cast. I could keep the wrapper and just add type arguments. Declaring the public Single<T> is the cleaner contract, though, and the implementation already builds its values with Single.just.

So each getter gets its real type: LocationPlatformAdapter, DeviceIdentifiers, InAppUpdater, PushTokenRepository, LocationSource and SettingsFlowProvider. The location types come from the locationplatform package. ReactivePlatformServicesImpl needs matching return types. getLocationAdapter and getLocationPlatform both return googleLocationPlatformAdapter.get(), so that adapter probably has to implement both location interfaces; I still need to check that. Callers still using the old method names, such as deviceIdentifiersSource(), have to move to getDeviceIdentifiers(). A test should confirm that each getter emits the instance from its source, and that get() runs again on every call.